The organization questionnaire list misbehaves after leaving the screen and coming back, and around searching. On return, for example after publishing, it re-fetches whatever page was last loaded and mixes it into the list instead of showing a fresh first page. Responses for an old search keyword can land after the user has typed a new one and pollute the results. A failed load-more leaves the page counter advanced and the footer stuck. Deleting a questionnaire also wipes the active search. The list should reliably reflect the current search, starting fresh from page 1.

Right now onResume calls getQuestionnaireList with whatever currentPage and keyword the activity holds, and leaves requestType untouched. If the user had scrolled to page 3 and the last request was a load-more, coming back re-requests page 3 in "more" mode, so it is appended rather than replacing the list, and pages 1–2 are never refreshed. I want onResume to reset requestType to normal and currentPage to 1 before fetching, so the result replaces the list. The existing comment describes the old behaviour and needs rewording.

The callbacks have no idea which request they answer. The method parameters shadow the fields, so inside the anonymous callback currentPage and keyword refer to the values at call time. I make both parameters final and compare the captured keyword against OrganizationQuestionnaireListActivity.this.keyword in onResponse and onError. If they differ, the response belongs to a superseded search and is dropped. This is cheaper than tracking request ids or cancelling calls via OkHttpUtils tags, and the keyword is the thing that actually changes meaningfully. It won't catch two requests with the same keyword racing, such as onResume overlapping a load-more. I accept that, because same-keyword data is at least consistent. The keyword must never be null here or equals will throw. The delete path sets it from et_search text and I believe other paths set it from strings too, but I should check that the field's initial value is non-null.

onError currently only logs. For a load-more failure I roll the field currentPage back to the captured page minus one, so the next attempt re-requests the same page, and call rvOrganizationAdapter.loadMoreFail() so the footer offers a retry instead of spinning. For a normal request there is nothing to roll back. This relies on requestType still being "more" when the error arrives, which is reasonable since the keyword matched.

After a successful delete the code rebuilds the adapter and reloads page 1, but sets keyword to "", silently dropping the user's filter while the search box still shows text. I'll read et_search instead and update that comment. Tests should cover onResume after paging (the list equals page 1), a stale-keyword response being ignored, and a load-more error restoring the page and calling loadMoreFail.